Code across the app reads manga and file rows from the database cursors by raw column numbers like 3, 4 and 5. Comments explain the meaning of these numbers, such as "a positive fifth database column". That is hard to read, and it breaks silently if the table layout changes. Reads should name the column they mean.

Today MangaInfo decides a chapter's state from the cursor that getFile returns. Any row gives state 2, and `c.getInt(4)>0` gives state 3. The comment can only say "a positive fifth database column" because nothing names that column. The same literal-index pattern appears in the manga interfaces, the slider activity, the library builder and LibraryFragment. There, column 4 of a file row means finished, but column 4 of a manga row means online. Bare numbers make that collision easy to get wrong. I'd rather have named index constants on MangaDatabase than `getColumnIndex` lookups by name at each call site. Constants keep the reads cheap, keep one source of truth next to the schema, and need no change to the queries.

I replace each literal with the matching constant. I reword the comments to say "marked finished" instead of quoting positions. The id read at index 0 can stay. The constants have to equal the current positions, or the state and progress values shift. A test should check that a finished file row still yields state 3, an unfinished one state 2, and that the saved page and rtl values read back unchanged.